On devices whose locale uses a comma as the decimal separator (for example German or French), opening the location/map action on the detail screen fails because the rounded coordinates cannot be parsed back into numbers. Coordinates should round and send correctly regardless of device language.

Right now the coordinate rounding builds a DecimalFormat with the pattern "0000.0000" and no explicit symbols. It therefore picks up the default locale's decimal separator. On a comma-decimal locale, 116.397128 formats as "0116,3971". Double.valueOf only understands a dot, so it throws NumberFormatException. That breaks computing l1 and l2 for longitude and latitude, and nothing meaningful gets sent.

The smallest fix is to pin the formatter's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US), which means importing DecimalFormatSymbols and Locale. I could replace the format-then-parse round trip with Math.round arithmetic or String.format(Locale.US, ...). But keeping the existing approach preserves exactly the rounding the comment documents and touches one line. Negative coordinates and values with fewer digits still format fine under US symbols. A test should set the default locale to something like Locale.GERMANY and check that 116.397128 yields 116.3971.